The context and scope code refers to reflection types through short, meaningless names such as a_2, f_2 and d0_2. That makes constructors and signatures hard to read and easy to misuse. Each should use the real descriptor, name and type classes, so readers can tell what every parameter is.

Today DeclarationContext takes its descriptor as a_2, its receiver type as d0_2 and its nullable name as f_2?. It passes receiverType and parent up to ContextBase and implements NamedContext. The problem is only readability. The opaque names say nothing about what each value is, and the same letters mean different things in different packages: c_2 in descriptors is a constructor descriptor, while c_2 in name is an FqName. The fix is to use the meaningful names DeclarationDescriptor, Name and KotlinType. I want the real type names rather than import aliases, so that the signatures document themselves.

The names have to stay consistent across files. NamedContext.name becomes Name? and ReceiverContext.receiverType becomes KotlinType. ClassContext, ClassMemberProvider and ClassLookup need the same mapping, or the overrides will stop matching. Nullability stays as it is: name remains nullable and receiverType does not. This is a type-level rename, so the check is that the code still compiles. Existing context tests should pass unchanged.